The 1835 audio screen's playlist load callback still targets the old listener contract, so the screen no longer builds against the renamed loading API. It needs to deliver results and error codes through the new contract so the screen can load and be tested again.

This callback class implements PlaylistRequest.PlaylistLoadListener. Its onLoaded forwards the result to the activity through access$3300. Its onResponse keeps the response text in lastBadHtml only when the code is -3 or -1. The listener contract is probably now MetadataLoader.PlaylistLoadListener, with onResult and onError as the method names. Other parts of the activity move to new names in the same way: matches, isSameAs, getState, canDownload, isQueuingAllowed. So this class must follow, or it will not compile.

I will keep the bodies as they are and only change the interface and method names. An adapter that bridges the old and new interfaces would keep two contracts alive for no gain. The -3/-1 filter has to stay exactly as it is. I still need to check the other load callbacks in the activity. A new screen test on the shared base opens the 1835 screen, and the service tests use its playlist key. They should confirm that a load fills the track list and that an error with code -1 or -3 records the HTML, while other codes do not.